The collection record screen misbehaves in several ways. Tapping the time selector a second time closes the picker and then opens it again. Confirming a time range loads nothing if the first load had found no data. Pay-type options look unselected when the popup reopens, but they are still treated as selected. Load-more ignores the chosen filter and mixes in unfiltered rows. An empty or failed server response can crash the screen or leave the pull spinners running. Filtering, paging and error handling should behave predictably so merchants can trust the records they see.

In the click handler for the time selector, the second branch flips the arrow back, sets timearrows to false and dismisses pvOptions. It then falls through to the shared pvOptions.show call, so the picker reappears at once while the arrow says it is closed. Ending that branch with its own break is enough to make the button act as a real toggle. In the picker's finish handler the problem runs the other way. The reload with tranbegintime and tranendtime sits inside the datebase != 0 guard. After an empty first load datebase is 0, so confirming a range does nothing at all. The guard only needs to protect tranList.clear and the adapter call, because the adapter may not exist yet. The getTranWater call for page 1 can move outside it. Finish should also reset timearrows, since it closes the picker without going through the toggle.

The pay-type popup is rebuilt on every open, and each new view starts with the unselected look. The booleans quick, jd, wechat, qq, alipayb and baidu survive in fields, though. On the next open, a tap on a row that looks off may act as if it were on. The dismiss handler already clears the matching string fields. Clearing the booleans there too keeps the flags in line with the fresh views. I prefer that to restoring the old selection look on reopen, because dismissal already resets the filter strings and the list.

Load-more always passes an empty range and the default "3,4,5,6,7" tags. After filtering, the next page therefore comes from the unfiltered set and gets appended under filtered rows. Reusing tranbegintime and tranendtime directly would not work. Those fields hold whatever the picker last showed, and refresh deliberately queries without them. So I want to record the range and tags that the last loadtype 0 call actually sent. getTranWater already resets curpage there, so I store pagebegintime, pageendtime and pagetags at the same point, and load-more asks for them again. Pull-down refresh keeps its current empty-range query. That is a separate question, and I am leaving it alone here.

In onResponse, response.body() is dereferenced straight away. An error status or an empty body throws a NullPointerException. The simplest consistent handling is to check for a null body and send it to onFailure with an HttpException built from the response. That reuses the existing "服务器维护中" message, and the same pattern is going into the payment screens. Neither onFailure nor the branch for a code other than "00" or "99" stops the indicators, so the spinners keep running. Both need stopRefresh and stopLoadMore. The "99" path already reaches the shared calls at the end.

There is an edge case in the null-list branch. It sets datebase to 0 even after a load-more, although the rows already shown stay in the list. The filter handlers then skip clearing them on the next reload. Resetting datebase should only happen when loadtype is 0. The "已加载全部数据" message can stay for both cases. The sibling cashier record screen has the same toggle, finish and load-more defects and needs the matching fixes.

Tests should make the tran-water servlet fail and check that the server-error message appears and that refresh and load-more stop. A second test should set a range, load page 1, pull up, and check that the page-2 request carries the same range and tags. A third should confirm the range with no data loaded yet and check that a request goes out. A fourth should tap the time selector twice and check that the picker ends up hidden.